The online players panel in the info screen still depends on the old base actor class, the old global services holder, the old style and asset helpers, the old font loader and the old clan actions helper. Those are being retired across the UI package, and sibling panels such as the log panel and the ship destroyed panel are moving off them too. This panel needs the same move so the package builds against one set of accessors. Behaviour must not change: the same server name, the same stats request and reply handling, and the same list of players with ship icons.

Today OnlinePlayersPanel extends BaseActor. It reads the current server's display name through Services.client's server manager. It takes its label styles from Styles, and its skin and ship icon textures from AssetLoader. It loads the osans16 font with FontLoader, and in its constructor it registers an OnlineStatsListener with Services.client.addPacketHandler. requestStats calls ClanActions.requestInfo(6). The panel's own logic is fine. What has to go is every reference into the old layer.

The replacements follow what the sibling files already use. The base class becomes DebugGroup, as LogPanel does. The server label reads AppContext.network.getServerList().getSelectedServer().displayName. Styles become UiStyles, and AssetLoader becomes GameAssets for both getSkin("uiskin.json") and getTexture. FontLoader becomes BitmapFontLoader, and the listener goes through AppContext.network.addPacketListener. The request is one non-mechanical step, because the method name changes as well as the class. StatsTable now sends its column count through ActionSender.requestStats, so I call ActionSender.requestStats(6) here and keep the argument at 6. I could keep a thin adapter over the old names to make the edit smaller. But other panels are already going direct, and an adapter would keep the old layer alive, so I am switching the calls straight over.

The edge cases are about keeping behaviour equal rather than new logic. The server label is a field initialiser, so the network object and its server list must already be set up when the panel is built, as the old services holder had to be. I still need to check that getSelectedServer returns the same server that getCurrentServer did. The listener is still registered in the constructor with OnlineStatsResponse as the key. That only works if addPacketListener dispatches per class the way addPacketHandler did. The other OnlineStatsListener code and the layout code around the scroll pane stay as they are, apart from the skin and texture lookups.

A test should build the panel with a stub network and check three things. The server label should show the selected server's display name. requestStats should send a stats request with argument 6. Delivering an OnlineStatsResponse should reach showStats and fill the scroll pane with one row per entry in stats.online, using the expected icon file per ship. A compile-level check should also confirm that no reference to the old helpers remains in this package.